There is no end-to-end check that sending a debug question to an agent through the benchmark debug endpoint actually gets answered. I want a job test showing the question completes successfully in a fresh session, so a regression in the benchmark debug path is caught.

BenchmarkJobsTest currently covers a benchmark job that fails. That test asserts an ERROR status and an error message naming the Fine-Plugin-ChatBI_QA_Query_Data plugin. Nothing covers the success path of asking an agent a single debug question. I want a J93 test that posts an agentId and a query to /ai/agent/benchmark/debug and reads the data object. It should assert that success is true, using errorMessage as the failure text so a broken run says why. It should also check that completedQuery echoes the query and that sessionId is non-empty, which shows a new session was opened.

The test needs an agent that can actually answer. The other test class already has readyDoraAgent(), which its own chat tests use, so I reuse it instead of picking the first DORA agent from the config list here. That probably means readyDoraAgent has to be callable from outside its class. I also need the assertFalse import.